The post profile screen is largely broken. The page's own layout gets swapped out, so the picture, name, caption and comment views are not what the user sees. A launch without a picture extra crashes. Rating the post does nothing. The search box and comment list ignore input. Wherever a user name, caption or comment should appear, a widget's internal description is stored or sent instead. A posted comment records the wrong field. I want the screen to show the passed-in post and user name, keep its layout, and respond to rating, search and list taps.

Right now `onCreate` finds the views from the layout and then sets `klk` to a new `GridLayout`. It then calls `setContentView(klk)`, so the bare grid becomes the entire content view. After that, the image, caption, rating bar and buttons are no longer on screen, and a later `findViewById` for `R.id.imageView` probably returns null. The 64-cell grid belongs inside the existing layout. So I drop the fresh grid and the `setContentView` call, and fill the grid the layout already provides. The orientation, column and row settings stay as they are.

The `uname` field is used throughout: block, report, post and `onRatingChanged`. Nothing in `onCreate` assigns it, so every one of those paths fails on a null reference. The comment on the field says it is the view that shows the user name. That view is `showna`, so I bind `uname` to `R.id.showna` and seed it from the `"uname"` extra. Even once it is bound, `uname.toString()` gives the widget's object description, not the name. I switch each use to `getText().toString()`. The caption has the same problem: `capy.add(cap.toString())` should read the text. `comments.toString()` and `ratem.toString()` still need a look, because they send descriptions through intent extras too.

The image URI is read with `getExtras().getString("uri_Str")` and parsed straight away in three places: the cell loop, a second image handler and the share handler. If the intent has no extras, this throws before the first cell is added. I read it with `getStringExtra` instead, which yields null when the extra is absent, and pass a null `Uri` on. That way a missing extra just means no picture, and I don't need a try/catch around each spot.

In the poste handler, a local `String commente` built from `comments.getText()` shadows the `commente` field. The test project refers to that field as the `R.id.commente` EditText. As a result, what gets added to `comme` is the comments view's text, not what the user typed. Removing the local and reading `commente.getText()` fixes this. The literal `"uname"` entry after each comment stays.

Nothing is wired for interaction. `onRatingChanged` exists but the class does not implement the listener, and no one registers it. So I declare `RatingBar.OnRatingBarChangeListener` and `SearchView.OnQueryTextListener` on the activity, and register `this` on `ratingBar` and `ser`. I need to confirm the activity already has both query-text callbacks with the right signatures. `onListItemClick` has no caller, because this is not a list activity. An anonymous `AdapterView.OnItemClickListener` on `lis` forwards to it. There is also an existing method named `View`, whose naming is unclear. I call it once with position 0, passing the list as the view, because no comment row exists yet at startup. I need to check that it tolerates that.

A test should start the activity with `uri_Str`, `uname` and `caption` extras. It should check that the image has a drawable, `showna` reads the name, and `klk` holds 64 children. It should set ratings and check the toast and the `ratem` count text. It should type into `commente`, click `poste`, and confirm that `comme` holds the typed text and that no adapter item contains `{`, which would mark a widget description. The blocker path should also run without crashing now that `uname` is bound.